Widgets that users placed under an earlier version of the app lose their settings after an update. Their chosen style and chosen city live in the old widget database. The app does not carry them over, so a 5x2 widget that was styled and pinned to a city falls back to defaults. That means showing the first city instead of, say, Tokyo. Existing home-screen widgets should keep the style and city they had before the update, without the user reconfiguring them. A test should cover this for a widget placed after the old database has been seeded.

Today the widget test only covers freshly placed widgets. A 2x2 and a 5x2 widget get placed with London and Tokyo in the app, and the test checks that they show the first city and that their buttons open the app, the widget service and the style configuration activity. Nothing looks at what happens to widgets whose configuration was stored in the older widget database. That store is named "database.fenvaro.weather.widget.20190307" and has an AppWidgetConfig table with appWidgetId, componentName, style and cityId columns. Those rows are probably never read now, which is why updated users lose their style and city.

The fix belongs in the widget code, around WidgetDatabaseHelper. It should read the old AppWidgetConfig rows once and move each widget's style and city into the current settings. A static migrated flag on the helper records that the move has happened, so it runs once per process rather than on every update. I could simply read the old table lazily every time a widget is drawn. But that keeps two sources of truth alive and costs a database open per update, so a one-shot migration is cleaner. The style number has to map onto the WeatherRemoteTheme values, with style 1 for the 5x2 component becoming WIDGET_5X2_STYLE_1, and AbstractWeatherWidget.getTheme should return it for that widget id. The componentName string, such as "WidgetStyle5x2", decides which family of themes the number belongs to.

There are edge cases to think through. A row may name a city that no longer exists, and the widget should then probably fall back to the first city rather than fail. Rows for widgets that no longer exist should do no harm. The old database may be missing altogether on fresh installs, and then the migration has to finish quietly. Because the flag is static, the test needs to reset it after seeding the old database, since an earlier placement in the same process may already have run the migration.

In the test, Tokyo's WeatherData needs to be kept so its city id can go into the seeded row. The test opens the old database through WidgetDatabaseHelper with that name and version 1 and inserts a row for widget id 9, style 1 and Tokyo's city id. Then it closes the database, clears migrated, and places a 5x2 widget with id 9. Loading the weather for a city is asynchronous and hits the local weather API. So the server must stay up until WidgetHostApp.waitForCity reports widget 9 showing Tokyo, and the early server.stop moves to after that wait. The test also needs the SQLiteDatabase and RuntimeEnvironment imports, plus the widget helper classes. The class comment should mention the old database as well.

The test should pin down two things. AbstractWeatherWidget.getTheme(9) must equal WeatherRemoteTheme.WIDGET_5X2_STYLE_1. WidgetHostApp.cityShown(9) must be Tokyo's id, not London's, which proves the stored city beats the default first city.